On the compressor collocation pay screen, the agreement section never appears, even though the code to set it up exists. Separately, a device whose image list parses to an empty JSON array makes the screen crash. The agreement should show, and an empty image list should leave the default picture.

The fragment defines initAgreement(), but the view setup never calls it. The setup currently ends after adding the space5 and space5h item decorations to recyclerView. So the agreement UI is never wired up. The simplest fix is to call initAgreement() at the end of that setup block, after the decorations are in place. I should still check that nothing initAgreement relies on is set up later, and that it isn't meant to run somewhere else, such as after data loads.

In the device-binding code, the image JSON is parsed with Gson into an ArrayList<String?>, and then list[0] is passed to ImageLoadCouplingUtil.loadImage. An empty array throws IndexOutOfBoundsException at that index. I'll use list.firstOrNull()?.let so that an empty list or a null first element skips the load. The comment says only the first image is shown, and that behaviour stays. I won't add an explicit isEmpty check, because firstOrNull also covers the null element. A test should cover an empty array, a null first entry, and a normal array where the first URL is loaded, and should confirm that the agreement shows on view creation.